In the settings screen, the confirmation dialog for exiting the app is stored in a field called deleteDialog. Nothing is being deleted, so the name misleads anyone reading or maintaining the exit flow. The field should be named for what it does, with behavior unchanged.

In SettingFragment, the exit branch of the click handling builds an AlertDialog-style confirmation. It assigns the result of builder.create() to the field deleteDialog and shows it. The "No" button's listener then dismisses deleteDialog. A comment explains why the field is non-null by the time the button is tapped: it is assigned before show(). The dialog has nothing to do with deletion, so the name is probably left over from copied code. The fix is a rename to exitDialog.

I am keeping it a field rather than turning it into a local. The "No" listener refers to it from an anonymous inner class, and the comment about assignment order depends on that setup. Changing it would alter behavior beyond a rename. The field declaration, the assignment, the show call, the dismiss call and the comment all need the new name. I still need to check the rest of the class for any other use of the old name. There is no behavior to test beyond confirming that "No" still dismisses the exit dialog.